The org caches in OrgDao, which cache short name to org ID and org to parent org ID, are refreshed whenever all orgs are reread. During that refresh they are emptied first and then filled again entry by entry. Any other thread that looks up an org while this happens can see an empty or half-filled cache and get a miss or a wrong "not cached" answer. Lookups should always see either the complete old contents or the complete new contents. A refresh still has to drop orgs that were deleted from the database.

Right now fillCache calls clear2 on both static caches, orgIdByShortName and parentOrgIds, and then loops over the org list calling put2 on each. The caches are shared static fields. Any reader running in parallel with a refresh therefore sees a window where the caches are empty, or hold only the orgs with lower IDs, since the list comes ordered by orgId ascending. The two caches can also disagree with each other at that moment. For parentOrgIds this matters most, because a missing entry means "not cached", which is a different answer from a stored null parent that means "not a tenant".

I build fresh ReverseIdCache and IdObjectCache instances locally, fill them from the list, and then assign them to the static fields. Readers then only ever see a fully built instance. The fields become volatile so the new references, and the contents written before the assignment, become visible to other threads. Locking every read and write would also close the window, but it puts a cost on every lookup and would need changes at each access point. Swapping the reference keeps readers unchanged. Deleted orgs still disappear, because the new instances start empty. A null or empty list now produces two empty instances instead of cleared ones, so the result is the same as before.

The two assignments are still separate. A reader can briefly see a new short-name cache next to the old parent cache. Each cache on its own is complete, which is a large improvement over a half-filled one. Other code that keeps a local reference to either field, or mutates it with put2 outside fillCache, probably needs a look, because writes to an old instance are lost after a swap. A test should run lookups concurrently with repeated refreshes and assert that no lookup for a known org ever misses. It should also check that a deleted org is gone after a refresh and that a null parent is still stored as such.